The to-do calendar tests cover the list, the detail screen and its recipients, but several things users rely on have no test. Nothing checks that a to-do push notification opens the right detail screen. Nothing checks that sharing my own to-do hands a separate copy to the edit screen, or that delete then removes the original. Nothing checks that a comment sent to a chosen group is saved and counted when the to-do is reopened. Nothing checks that a branch manager's team summary lists sent to-dos and their recipients. These flows need tests so regressions get caught.

The current tests walk the calendar from the TODO menu key into TodoFrg, open TodoDts and check the recipient dialog. They stop short of the ways a to-do is reached and acted on outside that path. There is no check on a push arriving, on the share and delete icons, on the comment dialog, or on the team summary screens. A break in any of these would go unnoticed, so I am adding four tests to the same class and reusing the helpers it already uses: todo, tab, launch, awaitNext, pref, click, enter, dialog and loggedIn. They probably live on TNBase or in this file.

For the push, I seed a to-do with todo("2", "Read the circular", "CNC", "1") and build a data map with title, message, timestamp, type "TODO" and the seeded id. Then I call onMessageReceived on a MyFirebaseMsgService built through Robolectric. The timestamp comes from pref("select_todo_date"), falling back to "17-12-2026" when that pref is null, so the test does not depend on whether a date was ever picked. I take the last notification from the shadow NotificationManager rather than the first, because earlier activity in the run may have posted others. Launching the saved intent of its contentIntent must land on TodoDts showing the task name. That pins the real outcome, the screen the user ends up on, rather than the notification's text.

For share and delete, I open my own to-do from tab 0 through cv_my_todo. Tapping tv_share_icon must produce an intent for TodoAddEditAct carrying an EDIT_TODO extra. The store must then hold a to-do with the id saved in pref("edit_todo_id"), with the same title "Count coins" but an id different from the original. That difference is the point: sharing has to work on a copy, not on the original record. Tapping tv_delete_icon must then remove the original id from the store, checked with await since the removal is asynchronous.

For comments, I go through the group tab. The fixture's user 1 runs "Main branch team", where comments are allowed. I go from cv_group_todo to GroupTodoAct and from cv_other_todo to the detail screen for "Submit the branch audit". In the comment dialog I type the text, submit, pick the first group in rv_contact_dlg and press iv_upload_dlg. Then to-do "2" must hold two comments, the second being mine. I fetch the store object once and await on its comments array. This probably relies on the stub store updating that object in place, which I should confirm. I then relaunch the same intent so the count in tv_commands_count includes "2", and check that the listed comment in rv_cmd matches.

For the team summary, I log in as user "2", a branch manager. I wait for iv_team_summary to become visible, because visibility is probably decided after data loads. From there I open TodoSummaryListAct, check the first sent title, then open TodoSummaryInfoAct and expect two recipients in rv_announ_summary.

The new tests need imports for Notification, NotificationManager, Context, Intent, RemoteMessage, MyFirebaseMsgService, the two summary activities, and HashMap, List and Map. The android.app.Activity import looks unused now and can go; I should confirm nothing else in the file still needs it.